The request-failure toasts in DeviceTokenRequestFail and the other request handlers look up their translated text through `i18n1` instead of the project's shared `i18n` instance. Timeout and network-error messages should come from the same `i18n` object the rest of the app uses, so users see consistently localized errors.

When a request fails, DeviceTokenRequestFail checks `err.errCode`. If it equals 5, it shows a "request.timeOut" toast. Otherwise it builds the title from "request.netError", then `err.errMsg`, then "request.checkNetwork". Every one of these translations goes through `i18n1.global.t`. That name is unclear to me. The shared localization object is probably exported as `i18n`, so `i18n1` is a stray reference that needs to be brought back in line. I will only rename the receiver to `i18n.global.t`. The keys, the null arguments, the icon, the duration and the mask stay as they are. I am not adding a wrapper or alias, because that would keep two names alive.

The same rename is needed in UserInfoRequestFail, in HttpRequest's fail path and in RegisterDeviceTemporaryUser. RegisterDeviceTemporaryUser still appends a hardcoded "  请检查网络", which I am leaving for now. I also have to check any other files that use `i18n1`, and the imports. MePagesTest should assert that the toast starts with `i18n.global.t("request.netError")`.